If a manifest goes to review before the device has recorded two positions, reading the current GPS trace fails, because a GPS trace needs at least two points. Reviews should open normally in that case and simply carry no trace until two positions exist.

Today `ActiveGpsTraceManager.currentTrace()` sorts the buffer and always builds a `GpsTrace` from its points. The doc comment itself says a GpsTrace needs at least two points, so when only one point (or none) has arrived, building it probably throws. `ActiveManifestComponent` reads the trace on the main scheduler when a review is posted, so an early review breaks there. I make `currentTrace()` return a nullable trace by going through `GpsTrace.createOrNull`. I need to confirm that it enforces the two-point minimum and still sorts the points, because the explicit `sortPoints()` call is going away. The alternative is to catch the failure at each caller, or to hand back some placeholder trace. Either one would hide the real state. A null return says "no trace yet" directly.

The nullability then has to spread. `ManifestReviewEvent.gpsTrace` becomes `GpsTrace?`, and the local in `ActiveManifestComponent` becomes nullable. Whoever listens for that event probably needs a look so it handles the missing trace. In the upload test, I assert that `currentTrace()` is null after a single fix. The later check of the points count now unwraps with `!!` and still expects 3 points.